The BigDecimal serializer in ru.zalvovik.data.storage is named BigDecimalSerializer2. The trailing "2" is confusing and implies a second variant. It should be called plainly BigDecimalSerializer. UserDataModel's balance and limit fields must keep serializing exactly as they do now.

UserDataModel annotates balance, dayLimit and monthLimit with @Serializable(with = BigDecimalSerializer2::class). That class is a KSerializer<BigDecimal> that round-trips the value as its decimal text. It uses a primitive STRING descriptor with the serial name "java.math.BigDecimal". The class is being renamed, and its file moved, to BigDecimalSerializer. Every reference has to follow, or this model stops compiling. Here that means the import and the three field annotations. I'm only changing the name, not the serializer's behaviour. The descriptor's serial name and the string format both stay as they are, so data already stored or sent in that form still decodes.

Other users of the old name elsewhere in the project still need a search, because they break the same way. It's worth checking that nothing else in the package is already named BigDecimalSerializer. A test should encode and decode a UserDataModel with non-zero balance and limits. It should check that each value survives as decimal text and that the zero defaults still apply when the fields are absent.